Several of our Robolectric test classes each carry their own private copy of a helper that builds a ListView row. The helper asks the adapter for the view at an index and measures it. These copies are identical or nearly so, and they are spread across ApptListsTest, RescheduleRebookTest and MeevoBookingTest. When the way rows are built for assertions changes, every copy has to be edited in step. I want one shared way to get a measured row that all the list tests use, so the tests stay consistent and are easier to maintain.

Today ApptListsTest has a private static row(ListView, int). It calls lv.getAdapter().getView(i, null, lv), measures the result with measure(0, 0), and returns it. The tests use it to read text such as R.id.make or R.id.name and to click R.id.cancel_appt. RescheduleRebookTest has the same method, and MeevoBookingTest has a variant that first waits until the adapter exists and has more than i items. This is plain duplication. The shared Ui test utility already holds helpers like waitFor, text, next and message, so it is the obvious home for row too.

I'll add a public static row to Ui that does exactly the current body: getView with a null convertView, then measure(0, 0). I'm not folding the wait into it. Some callers already wait before calling, and RescheduleRebookTest calls row inside a waitFor predicate, where a nested wait would be wrong. MeevoBookingTest keeps its own row for the extra wait and delegates the rest to Ui.row. ApptListsTest and RescheduleRebookTest drop their private copies and call Ui.row directly. Only the View import needs checking in the test files afterwards.

The behaviour should not change, since the body is the same. No new test is needed. The existing assertions still pin it down: the single upcoming "Women's Haircut" row, the cancel and reschedule dialog messages, the "Rebook" label on a past row, and "Anna Reed" in the name field. They should all pass unchanged.